The comment detail screen has fallen behind the shared comment code. Gift comments, opening a comment's detail or reply screen, and GIF and sticker picks still rely on older gift and screen-opening APIs and on an older event annotation. The sibling comment screens already use the current gift model and greenrobot EventBus. This screen should do the same, so that it builds and behaves like them. Picking a GIF or sticker must reach the comment sender. A gift comment must carry the gift's thumbnail as its image. Tapping or replying to a comment must still open the detail screen, with the keyboard up for a reply.

This fragment already imports greenrobot's EventBus, but its GIF and sticker handlers, sendGif and sendSticker, are marked with @EventSubscribe instead of greenrobot's @Subscribe. CommentFragment2 now registers and unregisters through EventBus.getDefault() rather than CommentEventBus. If this fragment registers the same way, greenrobot looks only for @Subscribe methods. The two handlers would then be invisible to it, or registration could fail outright when it finds no subscriber. So I import org.greenrobot.eventbus.Subscribe and switch both annotations. The method bodies stay as they are. I still need to check that this fragment's own register and unregister calls go through EventBus.getDefault() and not an older bus.

The gift path in the comment-building code still uses GiftImage from giftInfo.getImage() and its getUrl(). The shared code in CommentDetailFragment and CommentFragment2 now reads a GiftMedia through GiftInfo.getMedia() and takes the id from getId(). I move this fragment onto GiftMedia and take the URL from getThumb(). That matches the documented behaviour elsewhere: the thumbnail serves as both link and thumb, and an empty string is used when it is null. The null guards, content type 9, setGiftId(id) and the width taken from the media object all stay the same. I should confirm that GiftMedia exposes the other dimension getters this block calls further down.

The calls into CommentDetailFragment also need updating. show becomes open, in both the comment-click path and the second click path near the end of the file, and showReply becomes openWithKeyboard. The arguments do not change: activity, postId, feed, selectedComment, postOwnerId, plus the keyboard flag and itemResponse for the reply. I keep setting shouldReloadOnResume to false before each call. Without that, handleCommentSuccess would reload the list while the detail screen sits on top, and onVisibilityChanged is what turns it back on. I could have added wrappers with the old names in CommentDetailFragment, but that would leave two spellings of the same entry point. Renaming at the call sites keeps every screen on one API.

A test should check four things. First, posting a GifData or StickerData on the default EventBus while the fragment is registered reaches sendGif and sendSticker, so the media list gets built and sent. Second, a gift comment has the thumbnail as both link and thumb, and empty strings when the thumbnail is null. Third, a gift with an empty id or no media adds no gift media. Fourth, tapping a comment opens the detail screen and tapping reply opens it with the keyboard, and in both cases reload-on-resume stays off until visibility changes again.